The class that draws the map, holds its projection helpers (longitude/latitude to world units), and owns the tile cache settings is called LocationProvider2. That name says it supplies locations, which it does not, and it collides in meaning with the real location provider concepts. Anyone reading Place, ItemEvent or the tests is misled about what the map view is. The class should have a name that says it is the map drawing surface, with no change in behaviour.

LocationProvider2 is really the map view. Place keeps a reference to it as mapView and calls its static lonToX and latToY in updateProjection. RectangleOverlay and ItemEvent use the same statics to turn coordinates into world units. MapMain casts mapScreen to it to read longitude, latitude, zoom and satelliteMode and to call stopLoading, and it calls the class's static getCacheLimit and getProvider. The name hides all of that. I'm renaming the class to MapCanvas rather than adding a new class beside the old one, because a second name for the same type would only add confusion.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers imports, casts, parameter types such as ItemEvent.fromUrl, fetch and the private constructor, the Place.mapView field, and the Javadoc in Place that points readers to the class for the meaning of world units. This test class needs its import switched too. It also has to change its calls to lonToX, isBufferMode and getCacheLimit. MapScreen stays as it is. Whether anything else, such as build descriptors or references held as strings, still names the old class needs a look across the project.

No behaviour should change, so the existing tests are the check. They should still pass unchanged apart from the name. The edited Home place must still land at the lonToX value for 2.344. After a restart, the buffer mode and other settings must still be on and the cache limit must still read 20. On the RIM path, pressing OK without editing the size must still leave the limit at 20. LayersAndFriendsTest's screen-position helpers should keep agreeing with what the map draws.